The settings code keeps the shared preferences in a holder class with an unclear name and field (`A0.a_2`, `f_2`). That makes the preference-saving effects hard to read and easy to misuse. The preferences should be held and read through the standard Kotlin mutable reference holder, and saving theme, language and haptics settings must behave exactly as it does today.

Right now SettingsEffect, on its non-oximeter path, casts `this.target` to `A0.a_2` and reads `f_2` as SharedPreferences. It opens an editor from that and switches on `kind` to write things like "themePref". The holder is only a one-field box that MainActivity creates and fills with the "airlock_prefs" preferences. It passes through SettingsContent, AppContent and the ThemePrefEffect, LanguagePrefEffect, HapticsControlsPrefEffect and HapticsPulsePrefEffect constructors. Since the box has no purpose of its own, I am using `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field rather than renaming the unclear class. That keeps the type readable everywhere the holder travels.

In this file I only swap the cast and the field read and add the import. The constructors and call sites in the other files have to move together, or the cast here fails at runtime. The branch that connects the oximeter through AirLockApplication stays as it is. A test should confirm that each kind still writes its key to "airlock_prefs".